Across the gallery activities, the wallpaper-setting code packs its try/finally around `setStream` and `close` onto one line. That is hard to read and breaks from the surrounding multi-line style. Reformat these spots to the normal brace layout so they are easier to read, review and step through in a debugger. Behaviour must not change.

In this activity, two places set the wallpaper the same way. One sets `wallpaperPending`, opens the asset at `assetPath`, and gets a `WallpaperManager`. The other opens the stream in a nested retry path inside a fallback catch. Both then run `try { wallManager.setStream(is); } finally { is.close(); }` on one line, followed by `getActivityTitleForAnalytics()` and a return. Cramming it onto one line hides the finally block and makes breakpoints on the close awkward. I only split these statements over several lines and keep the order and semantics exactly as they are. I am not moving to try-with-resources, even though that looks like the obvious tidy-up. It would change where the stream is scoped and how exceptions are suppressed, and that change is not what I am after.

The same one-liner is in the other Gallery activities and their `_Content` counterparts, so they get the same treatment. Each one follows its own file's brace style, so Gallery145221_Content uses braces on their own lines. Since behaviour stays the same, no new test is needed. A compile plus a manual wallpaper set should confirm the stream still closes and `wallpaperPending` handling is untouched.